The message screens and the record screen call the paged-list base class by different names for the same actions (reading the page number, attaching the refresh layout and the load-more adapter). They should all use one consistent set of names so they compile against the shared base.

Right now DiscountMessageActivity reads the page with getPage() and attaches its views through bindRefreshLayout and bindAdapter. The other subclasses mix other spellings, such as setRefreshLayout and getPageLength. The shared BaseListLoadMoreActivity, with BaseListLoadMoreFragment alongside it for fragments, settles on getPageNumber, getPageSize, setSwipeRefreshLayout and setLoadMoreAdapter. Every caller has to move to those names. I am renaming the calls rather than keeping old aliases in the base, because aliases would leave two names for each action, and that is the inconsistency I want gone.

In this activity the change is mechanical. refresh and loadMore pass getPageNumber() and getPageSize() to customMessageList with the matching callbacks. The setup code hands the refresh layout and adapter to the base, which wires the refresh and load-more listeners itself. OrderMessageActivity, SystemMessageActivity and CommisionRecordActivity need the same renames. The remaining subclasses probably do too, and they still need a look. A test should confirm that refresh requests page 1 and that a swipe on the layout triggers refresh.